The Google Pay provisioning screen starts the provisioning request when it opens, but it does nothing with what the view model reports next. It never shows progress, never offers cancel or retry after a failure, and never closes when the card has been added. A failed request shows no error code and reaches no error handling. Wallet sessions that need the current activity have no way to get it. The screen should follow each step, show failures with their code, and close with a success result once the card is in Google Pay.

Right now the activity builds its binding, its ErrorDispatcher `paymentClient` and a lazy `ScreenDependencyProvider(this, 8)`. It then sends a `ProvisioningRequest` with the pan and merchant extras to the view model. The `allowBack` flag starts false, so back presses are ignored. Nothing turns the view model's `ProvisioningStep` values or its `ProvisioningErrorEvent` values into anything on screen. The launchers wired in `onCreate` probably expect a rendering entry point and handlers on the activity. I still need to check which names they call so that mine match.

For steps, I want one entry point that takes whatever the step flow emits. `BeginProvisioning`, `NetworkRequest` and `GoogleWallet` all mean work is in flight. They share one progress state: the card image with the merchant name as subtitle, the title and progress bar shown, the label, amount, footer and both buttons hidden, and back ignored. That state also dismisses any dialogs `paymentClient` still holds. `DialogRequest` and `ActivateCard` both mean the user has to choose. They share an actions state: title and progress hidden, both buttons shown, and back allowed. `AddToGoogleWallet` sets RESULT_OK and finishes. `CloseActivity` just finishes. Both set `allowBack` to true first, so the flag never traps the user while the screen closes.

The same channel also carries wallet sessions' requests for the current activity. I am exposing the lazy provider's value as a `CardEventChannel` named `dispatcher`, so a session can post into it. I could give those requests their own collector, but they arrive where the steps do. So the fallback branch treats any value that is not a known step as a callback and invokes it with this activity. The risk is that anything else landing there fails with a ClassCastException. I accept that because only steps and such callbacks should ever reach it. Still, I should check that the view model emits nothing else on that flow.

Error events get three handlers. When the Google Wallet screen finishes, I only log it and dismiss earlier dialogs, because the outcome arrives with the request's result. When the user leaves that screen without adding the card, I dismiss dialogs and go back to the actions state. When the request fails, I read `viewModel.failure` and return quietly if it is null. That can happen if the event arrives before the state is written. Otherwise I show the actions state plus the footer, amount and label, with the label set to the failed-with-error-code string and `errorIdentifier`. That identifier is nullable, so the string must format null sensibly. Finally I turn `failure.error` into an `ApiException` through `createSxbException`, dispatch it to `paymentClient`, and log it at error level.

The rest of the work is outside this class. The step and event types, the view model's `failure` property, and the string resource `push_provisioning_adding_to_googlePay_failed_errorcode` have to exist in the wallet module's R. The repository's `apply` and `client` are for the request and service runners. I am also adding a `defaultCode` of 0 in a companion object, with @JvmField, so the Java-side providers can read it as a field. I still need to confirm which caller uses it.

Tests should pin down the following. Each progress step leaves back disabled, title and progress visible, and the label, amount, footer and both buttons hidden. Each action step enables back and shows both buttons. `AddToGoogleWallet` finishes with RESULT_OK, and `CloseActivity` finishes without it. A failure event with a failure shows the label text with the error code and dispatches exactly one exception, while one without a failure changes nothing. A lambda posted through `dispatcher` receives the activity itself.